The notices test stops at checking that the attachment name "党员信息采集表.docx" appears on the notice detail screen. It never opens the attachment, and it never checks what the notice list shows. Extend it so the test covers the real user path: open the attachment from the detail screen, and confirm that a list row does not leak another notice's body text.

Right now the test opens the notices screen, taps the "关于开展党员信息采集的通知" row, waits for NoticeDetailActivity, and asserts that the body text and the attachment filename are visible. Seeing the filename proves nothing about whether tapping it works. Tapping it probably triggers a download or file view that needs storage access. Under Robolectric that access is denied unless I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) before the tap. Without the grant, the flow would likely stall on a permission request.

After the tap I wait for CommonActivity to come to the front, since that is probably where the file is shown. I then assert the displayed name "党员信息采集表.docx60001.docx", which appears to be the stored filename with an id and extension added. That exact string pins down the naming.

I also keep the list in a local RecyclerView so I can check the "六月主题党日活动安排" row before clicking through. Using Device.texts on that row, I assert it does not contain "革命历史纪念馆", which guards against list cells showing content from the wrong notice. The imports for Manifest, CommonActivity and assertFalse still need a look.